The sign-up wizard now asks for a user name and password on a credentials page right after the terms, before the profile. That pushes every later page one place along. The pay-by-plate confirm-step test still navigates and waits by the old page positions, so it lands on the wrong page or waits forever. Update the test so it reaches the card step, the confirm page and the summary page at their new positions. It should keep checking the same behaviour: the server's summary is shown, the vehicles edit button goes back to the vehicles step, and Confirm moves on to the summary.

The test builds a pay-by-plate wizard with `partialSignUp(accountType = 8)` and jumps with `goToPage(3)` to what used to be the card step. It fills the card form and waits for `pager.currentItem == 4` as the confirm page. It taps the vehicles edit button and expects page 3. Then it returns with `goToPage(4)`, taps Confirm and waits for page 5. With the credentials page in front of the profile, all of those indices but the vehicles page 3 point one page too early. The `runUntil` waits on `SignUpCreditCardPbpFragment` or `SignUpConfirmPbpFragment` would stall, or the pager checks would never match.

The fix is to move each index up by one: card at 4, confirm at 5, summary at 6. The doc comment's "fifth" becomes "sixth", which matches index 5 counted from zero. The vehicles edit expectation stays at page 3. In the new order that is the vehicles step: terms 0, credentials 1, profile 2, vehicles 3. So the assertion now really checks the documented behaviour. I'd rather shift the literal indices than look pages up by fragment type. The sibling payment test uses the same numeric style, so the two files stay consistent. Shifting also keeps the page count and order pinned down, and that order is the point of the new step.

Other tests need the same shift. The payment test's card step moves to 4 and waits for 5. The tag-account run test now fills credentials before a profile at page 2. The On-the-Go test name should say it moves to the credentials, not the profile. `partialSignUp` probably has to get past the credentials page too; that still needs a look. The test should still assert that the server's summary fills `tvNameValue`, that edit returns to vehicles, and that Confirm reaches the summary page.